On the book detail page, tapping the bottom bar's "Read" button does nothing useful. Its link is the app's own scheme (for example baiduboxapp://novel/openreader), and today it is sent to the system, which has no handler for it. The reader should open inside the app.

Right now NovelReaderUtils opens a link by building an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calling startActivity. Any RuntimeException it throws is caught and printed. That works for ordinary web links, but the detail page's "Read" button passes a baiduboxapp://novel/openreader?param=... scheme. The system has nothing registered for that, so the tap is probably swallowed by the catch and nothing opens. The app's own schemes belong to its scheme router, which NovelUtils.openInside reaches. I'll hand the parsed Uri to that instead of building an Intent here, which also drops the Intent import. The existing null-context and empty-link guard stays in place. I still need to check how openInside treats a non-app scheme, such as a plain web link, since every link now goes through it.

Other pieces have to land with this. The bottom bar needs a BookDetailListener so "Add to shelf" works, and the detail activity has to host the bar. The test should drive showBottomButton through the JS bridge. It should then click "Add to shelf" and assert BookShelfManager reports book 1001 on the shelf. Finally it should click "Read" and assert the next started activity is FBReader.